The fields in OtaAgentHelper that cache per-product OTA agents and upgrade interfaces have generic names, hashMap and interMap, which say nothing about what they hold. This is part of a wider cleanup of unclear names across the OTA code. Rename the two maps so their purpose is obvious, without changing how agents or upgrade interfaces are created, cached or returned.

OtaAgentHelper keeps two private maps keyed by product. One, hashMap, holds the IOtaAgent built for each product. The other, interMap, holds the matching IUpgradeInterface, which falls back to a RecoveryUpgrade when none is supplied. The agent map also serves as the lock. Inside a synchronized block on it, the agent is looked up and, if missing, constructed, and then both maps are filled together. getUpgradeInst reads the second map. The names say nothing about the contents, so I'm renaming them agentMap and upgradeMap, matching the sibling cleanups that rename pbiaos to pdids and the m_sz locals in DeviceId.

This is a rename and nothing more. The synchronized block must still lock on the same agent map object. Both puts must stay after the constructor call, so a constructor failure still leaves neither map updated, as the existing comment says. Both fields are private, so only this file's references need updating, and launchList stays as it is. No new behaviour needs testing. An existing check that getUpgradeInst returns the interface stored alongside the agent, and returns null before the agent exists, should still pass.